In the corner-drag handling of VGRectView, the variable that holds the vertex opposite the dragged one is named `tempIndex`. The name says nothing about its role, so only a nearby comment explains it. Please rename it to describe what it is, so the zone check reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague `temp*` names.

When a vertex is dragged, the code first picks the vertex opposite the touched one: 0 pairs with 2, 1 with 3. Then it finds that vertex's two neighbours, wrapping -1 to 3 and 4 to 0. It passes the three points to `DeviceAlarmUtil.isPointInZone` and returns early if the new position falls outside them. The logic is correct, but the index is called `tempIndex`, so the comment has to say it is the opposite vertex. I'll rename it `oppositeIndex` at its declaration, in each branch of the `mTouchIndex` chain, in the `preIndex`/`aftIndex` arithmetic and in the `isPointInZone` call. I'll also update the comment's wording. A shorter name like `opposite` was an option, but `oppositeIndex` matches the existing `preIndex`/`aftIndex` style.

I'm not changing the branch structure or replacing the wrap-around checks with modulo arithmetic. This is a naming-only cleanup, and any change in logic would need its own review. The pull-to-refresh list's `tempY` gets the same treatment as `touchY`. I should check that `oppositeIndex` doesn't clash with any other local in that method. Because behaviour is unchanged, a test only needs to confirm that each of the four vertices still checks against the same triple of points as before.